In a Bluetooth multiplayer match, tapping where the end-turn button sits during the rival's turn still opens the "end turn?" confirmation, even though that button is hidden then. Only the player whose turn it is should be able to end a turn. A test should cover this.

In the touch handling of GraphicInterface, the condition that lets eotButton react groups Bluetooth on its own. For Bluetooth it is true at every touch, and only the WebSocket case checks !TopHUD.getIsEnemyTurn(). So a tap on the button's area during the rival's turn sets eotTouched and brings up modalAgreement. I want the enemy-turn check to apply to Bluetooth and WebSocket together. That means putting both screen types in one parenthesized group and applying the TopHUD check to the whole group. The one-device branch stays as it is, with its own getIsShowingPlayerTurn check.

For the test, the driver's endTurn taps the button and then presses the modal's yesButton. That second step assumes the modal appears, which is exactly what must not happen in the rival's turn. I'm splitting the tap into its own helper, tapEndTurnButton, and endTurn will call it first. The Bluetooth test then ends its own turn and checks that getP1TurnInProcess is false. After that it taps the button again and asserts that modalAgreement.isShowing() stays false.